The gallery button on the video screen does nothing when tapped, and the same is true on the camera screen. Tapping it should open the preview screen, which pages through the app's saved photos and videos, newest first, so users can review what they captured.

Right now VideoFragment only wires cameraTextButton, inside a conditional, to navigate back to the camera screen. btnGallery in FragmentVideoBinding has no click listener, so it is inert. I will give it a listener that calls Navigation.findNavController(v) and navigates with VideoFragmentDirections.actionVideoToPreview(), matching the style of the existing camera text listener. I am placing it outside that conditional, because the gallery button is presumably present in every layout variant. I also need to update the class comment.

This depends on a video-to-preview action in the nav graph, which needs a look. CameraFragment gets the same wiring through actionCameraToPreview, and PreviewFragment and MediaAdapter supply the screen itself. A test should click btnGallery from the video screen and assert that the current fragment is a PreviewFragment and that the destination id is R.id.preview. It should also check that the pager orders files newest first and shows the play mark only on .mp4 files.